The EPG live view model starts a background thread for its shared handler but never stops it. Each time the view model goes away, a thread and its looper are left running. The thread should end when the view model is cleared, so it does not leak.

The lazy `handler` builds a `HandlerThread`, starts it, and wraps its looper in a `Handler`. Nothing keeps a reference to the thread itself. The existing `onDestroy` override is empty, so the looper spins forever after the view model is gone. It also isn't clear that `onDestroy` is ever called for a view model. `onCleared` is the hook the framework calls when a ViewModel is discarded, so I'll move the teardown there and drop the empty `onDestroy`. I should check whether `BaseAndroidViewMode` needs `onDestroy` implemented.

I'll keep a nullable `handlerThread` field and assign it inside the lazy block. That way clearing only touches a thread that was actually created, and a view model that never used `handler` won't start one just to stop it. `quitSafely` lets messages already due finish before the looper ends. Any work posted later is dropped. A test should check that the thread is no longer alive after clearing, and that clearing without ever touching `handler` doesn't crash.